The alert settings binding base class doesn't line up with the implementation that extends it. Its public view fields have generic names such as option1Label, option3CheckBox and section2Subtitle. The implementation refers to the views by their screen names, such as accountAddress, highUsageSwitch and peakTimeSavingsDesc. The constructor also wires labels one slot off from the views they belong to, and it drops several views entirely. I want every view the implementation passes to be stored under the name the implementation uses, in the order it passes them, so the alert preferences screen binds the right view to each setting.

Today the abstract base receives its views as a long positional list. The list starts with bannerTitle and bannerDesc and ends with space, footerText and footerLink. The base stores them in fields named alertTitle, option1Label, option1CheckBox, inputEditText, section2Subtitle and so on. The mapping is irregular, and the comments in the constructor describe it. option1Label takes option0Title, option1Value takes option1Title, and option2Label takes option1Value. Check boxes 1 and 2 take checkboxOption0 and checkboxOption1. Labels 7 to 12 skip around through option9Title, option9Value and later params up to option14Value. The class comment also admits that seven parameters are never stored: section1Desc, option4Title, option5Desc, option7Title, option8ErrorTitle, option14Title and space.

That is the root of the problem. The subclass is written against semantic field names: accountAddress, alertBanner, appointmentsHeader, budgetBillingSwitch, highUsageThresholdWrapper, smartEnergyRewardsDesc, usageHeader. The base offers none of those names. Beyond the naming, the shifted label assignments mean any code that did compile would attach text to the wrong row. The dropped parameters leave some rows, such as the appointment tracking description, with no field at all.

I plan to redeclare the fields under the names the subclass uses, one field per constructor parameter. I will then assign them strictly in parameter order. accountAddress takes bannerTitle, accountNumber takes bannerDesc, alertBanner takes section1, and so on. The mapping runs through apptTrackingDesc taking section1Desc and informationDesc taking option4Title, and ends with space, spanishButtonLayout and usageHeader taking the last three. This gives 53 parameters and 53 fields with no gaps. The class comment can shrink to "filled by position, in the order the Impl passes its views".

I prefer this to patching the existing mapping or adding aliases in the subclass. The irregular shifts are exactly what made the class hard to keep in step with the layout. A strict positional rule makes the only thing to keep in sync the order of arguments in the subclass's super call. Some pairings read oddly, such as enableNotificationsButtonLayout being a TextView fed from section2Title. That is acceptable because the field type has to match the parameter type, and the name has to match what the subclass touches. Each field's declared type must agree with its parameter. For example, daysBeforeButtonLayout is a LinearLayout because section2 is one, and thresholdContainer is a ConstraintLayout from contactConstraint. I will check each type against the full parameter list, and the new Space field needs its import in place.

The subclass has to follow. Its setTag(null) calls still use stale names such as appointmentHeader, billDueDesc, contactInfoContainer and spanishOption, and they need to move to the new names. The presenter call behind billingAlertsVisible is moving to isBillAlertEligible at the same time. I still need to look at every other place that reads the old fields through this base, such as fragments calling option3CheckBox or footerLink. Those call sites will break at compile time, which is the outcome I want rather than a silent mis-wiring. I also need to check that the subclass's super call passes its views in the order the parameters now imply.

A test should construct the binding with 53 distinct stub views and assert that each public field holds the view at its parameter position. The test should cover the first and last slots and the formerly dropped ones: apptTrackingDesc, informationDesc, outageDesc, paymentPastDueDesc, paymentPostedDesc, severeWeatherDesc and space. It should also confirm that no two fields hold the same view. On the subclass side, inflating the layout and checking that every setTag target is non-null pins down that the names and order agree.